In AboutActivity the dot indicators under the image pager are built in a local variable with the generic name image1. That name sits right next to the slide's own image variable, so the loop is harder to read. The sibling screen, ToYouServeActivity, has the same problem with imageView2. The dot variable should have a name that says it is an indicator dot, and it should read the same way in both screens.

Each pass of the loop in AboutActivity builds two ImageViews. The first, image, is the slide that goes into imageviews for the pager adapter. The second, image1, is a small padded dot. It gets dian2 on the first index and dian on the others, and is then added both to the dians layout and to dians_list. Only the drawable name tells you which view is the indicator, and image versus image1 is easy to mix up. I am renaming image1 to dian to match the drawables and the dians container.

This is a rename only. The padding, the i == 0 check, the drawables and both add calls keep their current behaviour. The renamed variable is local to the loop, so nothing outside it has to change. I am making the same rename of imageView2 in ToYouServeActivity so the two loops stay parallel. No new test is needed. A quick check that the first dot still starts highlighted and the rest do not is enough.